The tab navigator has no route for a favorites screen, so nothing in the app can open the user's saved favorites from a tab. Opening the "favorites screen" key should show the favorites fragment with the usual animation, like the other tab screens. Separately, the user weight and user height routes are wrong. The weight key is misspelled, so a correctly spelled "user weight screen" key matches nothing. Each key also opens the other screen: height opens the weight editor and the misspelled weight key opens the height editor. Each key should open its own screen.

In `TabNavigator`, screen keys are mapped to fragments through a `when` over `screenKey`, and each branch wraps a `newInstance()` in a `FragmentDescriptor` with the shared `animationDescriptor`. There is no branch for favorites. There is also a pair of swapped entries: "user weigt screen" builds `UserHeightFragment` and "user height screen" builds `UserWeightFragment`. So today, asking for the height screen opens the weight editor. Asking for the weight screen works only under the misspelled key, and it lands on the height editor.

For favorites, I'll import `FavoritesFragment` and add a "favorites screen" branch next to the other top-level entries like home and the session catalog. It takes no arguments, so it is a plain `newInstance()` call, with no cast-or-throw guard like the FAQ or HR branches use. Adding one more string branch matches how the rest of the navigator works, so I don't need a separate lookup or a sealed key type.

For the profile screens, I'll correct the key to "user weight screen" and point each key at its matching fragment. Renaming the key is a behaviour change for any caller that still sends "user weigt screen". That string would no longer match any branch and would fall through to whatever the `when` does for unknown keys. I still need to search the project for the old spelling and update those callers, probably in the settings or profile code that opens these editors. I also need to check that something actually sends "favorites screen", such as a tab or menu action. Otherwise the new branch is never reached.

The other edits in this batch (infinite scroll property access, the advice preview icon, presenter scope access) are unrelated to routing. A test should resolve "favorites screen", "user weight screen" and "user height screen" through the navigator and assert the descriptor holds a `FavoritesFragment`, `UserWeightFragment` and `UserHeightFragment` respectively. It should also confirm the misspelled key no longer resolves to a screen.